Several database helpers misbehave in everyday use. Cursors are left open after reads, and some lookups crash when no row matches. Saving the photos section stores nothing. Paging tab data repeats an item across pages. Pickup addresses always load as non-pickup. Menu data is saved without being tied to the current app. Insert failures report a value that looks like success, and the rebuilt schema has no loyalty table. I want these lookups, saves and reads to work correctly and not leak resources, so each app sees accurate, complete data of its own.

I went through the read paths first. Several methods open a Cursor, loop over it or read one row, and return without closing it. That includes the two near the top that return null, the list builder that adds models, the favorites-searches loop and the try/catch block that builds data. One method closes the cursor only in its else branch, so the success path leaks. The fix is a close() on every path after the cursor has been read. For the single-row method, I move the close out of the else so it runs either way.

Next, three queries call moveToFirst() and ignore what it returns. These are the feature_id=1000 section lookup and the bg_image and tab_logo_unselected_image getters. If no row matches, getString on an empty cursor throws. I fold the moveToFirst() result into the null check, so an empty result leaves image at its default instead of crashing. I could have checked getCount() instead, but the condition already exists, so this is the smallest change.

The photos save builds ContentValues with _id, data and app_id, then calls update keyed on _id and app_id. The rows are created per chunk, so there is normally nothing to update, update returns 0, and the method reports failure with nothing stored. Switching to insert and comparing the returned row id against zero fixes that. Whether old rows are cleared before saving still needs a look, since repeated saves could now leave duplicates. In the chunking loop, the test i>threshHold lets index threshHold into the current chunk, and that item probably appears again at the start of the next one. Using >= makes each chunk stop just before the threshold.

insertIntoTable starts result at 0 and leaves it at 0 when an SQLException is thrown. Callers that treat -1 as failure therefore see the exception as success. I set result to -1 in the catch and correct the javadoc to say so. The existing -1 check will then log a second time, which is harmless.

The ispickup column is read with Boolean.parseBoolean. If the flag is stored as "1", that always gives false. I compare against "1" in both address readers. I should confirm how the writer stores the value. saveMenusDataIntoSQLite puts no app_id and updates with a null where clause, so it overwrites every app's row. I add app_id to the values and scope the update with "app_id=?". The isTableEmpty check still looks at the whole table, which needs a separate look. The schema rebuild block creates every other table but not LOYALTIES, so after it runs the loyalty manager has nothing to write into. I add a create-if-not-exists matching the columns the manager uses. Those names need checking against its queries.

Tests should cover these cases:
- A bg_image or logo lookup for a missing tabId returns without throwing.
- Saving photos and reading them back returns the rows.
- Paging exactly threshold-multiple data yields no duplicated item.
- A stored "1" pickup flag reads as true.
- Menu saves for one app_id leave another's untouched.
- A failing insert returns -1.
- LOYALTIES exists after the rebuild path.